The personal-center tab test waits for the 我的 page ad to become visible right after the tab first opens. The app probably loads that ad only when the already-shown tab is tapped again, so the wait fails or passes by accident. The test should trigger the load the way a user does, then check that the ad opens the resume top-placement screen.

Right now openPersonalTab builds MainActivity, walks the children of main_navigate_tabbar, and clicks the one holding the text "我的". It then waits for the fragment tagged "我的" and returns the tab's view. The ad check later waits for ll_personalcenter_ad to become VISIBLE without doing anything to cause that. If the ad request only fires on a tab refresh, meaning a tap on the tab that is already selected, then nothing in the test starts it. The wait either times out or depends on timing it should not. The fix is to make the test do what a user would: tap the 我的 tab a second time before waiting on the ad.

To do that, I keep a reference to the clicked tab-bar child in a field, personalTab, set inside openPersonalTab where the click already happens. I prefer this to searching the bar again in the ad test. That would duplicate the findByText loop, and the helper has just found the child anyway. A field is fine because each test method runs on a fresh instance. If no child matched "我的", personalTab stays null, but the existing fragment wait would already fail first. The test should show that a second click on the shown tab makes the ad container visible, and that clicking the ad still opens the top-placement screen. I'll update the comment so it explains why the second tap is there.